On the postpaid customer dashboard, switching accounts to one with no water meter (such as "Salem Badr - Villa") leaves a stale unit on a tile. The tile that showed the water reading now shows the banner, but the old " IG" unit text stays on it. The tiles should match the picked account.

In HomePostpaidItemAdapterNew, the branch that turns a tile into the banner hides txtItemHomeValueLabel and txtItemHomeValue. It never touches txtItemHomeValueUnit. The adapter probably reuses view holders, so a tile that was bound as the water reading keeps its unit TextView visible after a rebind as the banner. That is why " IG" lingers once the villa account is picked. The smallest fix is to also set the unit view to GONE in that same branch. I look it up with itemView.findViewById<NormalText>(R.id.txtItemHomeValueUnit) so the holder's existing fields don't need restructuring. The branches that show values still need a look to confirm they set the unit view visible again. If they don't, a later switch back to a metered account would lose its unit.

A UI test in DashboardsTest should pin this down. It logs in as 289090911001 and first confirms "Fresh Water", " IG" and "Save energy" are on HomePostpaidFragment. It then opens the header, picks "Salem Badr - Villa" and confirms with OK. It waits until "Fresh Water" is gone and the villa name, "Electricity Graph" and "Save energy" show. Finally it asserts " IG" is absent from the screen.